The click and callback handlers declare local ints that copy a DEFAULT_RESULT or DEFAULT_INDEX constant and then never read them. Some activities also declare such constants and never use them. This clutter hides what each handler really does. Remove it without changing any behavior.

In ScannerClickListener's onClick, the kind-0 branch casts the target to QRscannerAct and stores QRscannerAct.DEFAULT_RESULT in scannerResult. The default branch casts the target to ResultQR and stores ResultQR.DEFAULT_RESULT in resultScreenResult. Neither local is read again. Both branches then do their real work: they null-check the target, use codeScanner, or call finish(). The same dead pattern appears in QrResultCallback, in every case of MainMenuClickListener, and in ScrollOffsetTask. Fixing only one file would leave the noise in the others, so I am removing these locals across all of them.

Once the locals are gone, nothing may read constants like SettingsAct.DEFAULT_RESULT and Statussaver.DEFAULT_RESULT anymore. Those fields can go too. Before deleting QRscannerAct.DEFAULT_RESULT or ResultQR.DEFAULT_RESULT, I still need to search the project for other readers. The values are compile-time constants read into unused locals, so removing them has no side effects. The null checks and branch order stay as they are. No new test is needed. The existing click behavior must still hold: tapping the result screen closes it, and the scanner click still raises the uninitialized error when codeScanner has not been set yet.